View models and holders currently depend on the toast-specific CommonBrabeLia type, imported from the toast package (or, in one case, from E8). The aim is for them to depend on a general event-sink abstraction instead, so presentation code is not tied to the toast module. Behaviour must not change.

CreateReservationViewModel takes a commonBrabeLia parameter of type CommonBrabeLia, imported from toast. Many sibling classes do the same: GameResultViewModel, HandsUpViewModel, AuctionViewModel, ReviewActionViewModel, CommonToastHolder and ContentProfileDialogDependencies. MyShoppingViewModel imports the type from E8, so the same name comes from two packages, which is unclear. I will retype each of these to app.events.CallbackSink and keep the property name commonBrabeLia. Keeping the name means call sites and DI bindings that pass arguments by name still compile. It also keeps this a pure type swap rather than a rename as well.

I need CallbackSink to be a supertype of CommonBrabeLiaViewModel, because CommonToastHolder and ContentProfileDialogDependencies assign that view model straight to the new type. Base classes such as BaseGameResultViewModel and DialogViewModel receive commonBrabeLia and must take CallbackSink too. Every method the view models call on commonBrabeLia has to exist on the new type, and that still needs a check. The best test is a clean compile, plus DI resolution, for example with a Koin or Dagger graph check.